The captive-portal probe is the last place that builds raw OkHttp requests and calls the per-network OkHttp client directly. It should go through the project's shared per-network HTTP client like the rest of the code. It must still detect the redirect without following it and return the same captive-portal info.

Right now `probe` builds an OkHttp `Request`, passes it through `f4.u_2.stub` (its purpose is unclear), and executes it on `NetworkClients.okHttp(net, false)`. It reads `Location` through `header` and gates on `isRedirect`. I want `okHttp` to become private in `NetworkClients`, so this caller has to move to the wrapper's request builder (`D0.p_2()`, an odd name) and to the client accessor that keeps redirects off. On that wrapper's response I read the header with `b` and the status code with `j`. Any other callers of `okHttp` still need checking before I narrow it.

The wrapper response has no `isRedirect`, so I test `j` against 300..399. That range is wider than OkHttp's redirect codes and also lets through 304 and 305. The probe still needs a `Location` that parses as a URL, so those codes usually fall to null anyway. Tests should cover four cases. A 302 with `mac`, `ip` and `dst` query parameters fills `InfoCaptive`. A 204 returns null. A 3xx without `Location` returns null. A thrown exception returns null through `runCatching`.